The layout code in GageInterpDialog sets GridBagConstraints anchor and fill to bare integers, 17 and 2. A reader can't tell what alignment is meant without looking up the AWT values. The code should say which anchor and fill it intends by name, and the dialog's layout should look exactly as it does now.

In the dialog's constructor, two blocks build constraints for _end and _cmdPanel. Both set anchor to 17 and fill to 2 before adding the component to the content pane. In AWT, 17 is GridBagConstraints.WEST and 2 is GridBagConstraints.HORIZONTAL. I'll swap in those named constants. The values at runtime stay identical, so the layout doesn't change. I'm not adding local constants or a helper to build the constraints. The named fields already exist on GridBagConstraints, and the class is probably imported already because the file builds constraints objects, but I should confirm the import.

This is part of the same cleanup in other editors, such as ExtractEditor, which replaces 18 and 1 with NORTHWEST and BOTH and uses an imported InputEvent instead of the fully qualified name. Other dialogs probably still use magic numbers and need the same pass. The only risk is mapping a number to the wrong constant, so I'll check each one against the AWT definitions. Since behaviour doesn't change, no new test is needed beyond a compile and a quick look at the dialog to confirm the layout is unchanged.